The "promotiondatachanged" update from the promotion details screen currently goes out as a system-wide broadcast, and the favorites and promotion lists listen to the global channel. This notification is purely internal to the app. It should stay inside the app, with the lists still refreshing as before.

Right now FavoriteFragment registers its ReceiveBroadCast on the activity for the action "promotiondatachanged" and unregisters it in onDestroy. PromotionFragment does the same with its receiver. PromotionDetails.back() fires the intent with the "promotion" extra through the context's sendBroadcast whenever type != 1. Any app could send that action and reach these receivers, and our intent leaves the process for no reason. LocalBroadcastManager from the support library keeps the whole exchange in-process, so I'm using it.

Sender and receivers have to switch together. A local send never reaches a receiver registered on the context, and the reverse holds too. So FavoriteFragment, PromotionFragment and PromotionDetails all move to LocalBroadcastManager.getInstance(...). Unregistration in onDestroy must go through the same manager that did the registration. A test should check that leaving details with type != 1 still refreshes both lists, and that type 1 sends nothing.